The clock settings page gives no way to set what a clock does when it reaches zero. A player can't choose whether it freezes, flags, runs on below zero or counts back up, and can't set the flag cap. The Fischer option for the first move's increment is also unreachable from the time settings. Players who want a different end-of-time behaviour or a FIDE-style Fischer start have no place to set either. Both should be reachable from the settings page, and a flag cap of zero, meaning no cap, must be accepted.

Today ClockSettingsPage has four tabs: Mode, Time, Display and More. The tab switch draws the mode cards, then timeTab, then displayTab, and the rest goes to the default branch. SettingsPanel already has a flag section and a Fischer section, but nothing on this page calls them. SettingsPanel also has no invoke that dispatches on caseIndex, so those blocks cannot be drawn from here. I am adding a "Flag" tab between Time and Display, and it draws SettingsPanel with its two-argument constructor, which sets caseIndex to 4, the flag section. Display moves from index 2 to 3, so the switch cases shift with it. At the end of timeTab, when the mode is FISCHER, I draw SettingsPanel with caseIndex 0, whose default branch is the Fischer section. Both are wrapped in replaceable groups so the composer's group structure stays the same whether or not the mode is Fischer. Each SettingsPanel gets a lambda that forwards to onChange, so edits apply at once like the rest of the page.

I am reusing SettingsPanel instead of writing new rows into this page. It already holds the flag cap, the caption and the Fischer switch, and giving it a caseIndex dispatch plus a flagChoices block keeps all of that in one place.

The flag cap is the tricky part. The duration editor refuses a zero time, but for the cap zero means no cap. So DurationEdit needs a zeroAllowed field, durationRow must pass it through, and the copy made on each edit must keep it. Tests should check that Display is still reachable at its new index, that the Fischer section appears only for FISCHER, that a flag cap of 0 is accepted while a main time of 0 is still refused, and that choosing a flag behaviour writes that behaviour to the settings.